Two places in the clinic local service cast the result of REG_ClinicLocalServiceUtil.dynamicQuery to List<REG_Clinic>, and the cast is not needed. It adds noise and may produce compiler warnings. The wanted outcome is for these assignments to read cleanly and compile without the cast, while the lookup of clinics by Speciality_Id behaves exactly as it does today.

Both methods build a DynamicQuery restricted on Speciality_Id and assign the result to a List<REG_Clinic> through an explicit cast. The utility's dynamicQuery(DynamicQuery) is now declared as a generic method, public static <T> List<T>, so the type is inferred from the assignment target. The cast is therefore redundant and probably draws a redundant-cast or unchecked warning. I am dropping the cast and leaving the declared variable type as it is. I am not switching to a raw List or to a different query method. The null check and size() > 0 check that follow stay unchanged, so behaviour is the same.

The edge case is that inference only holds if every project build compiles against the generic signature. Other callers of REG_ClinicLocalServiceUtil.dynamicQuery that still cast, elsewhere in the project, are worth a look to keep things consistent. A test should confirm two things: a query by a known specialityId still returns the matching REG_Clinic entries, and an unknown specialityId still skips the block.